The test that checks subscribeAll against the config only shows that turning off the Max switch silences Max. It never shows that the global ilrd.enabled=false switch leaves both Max and LevelPlay unheard. The test should cover the global switch for both networks.

Right now subscribeAllFollowsTheConfig first sets ilrd.max.enabled=false, subscribes, restores the settings, publishes one Max event and expects no uploads. After that it sets ilrd.enabled=false, subscribes, restores settings and subscribes again, but it never publishes anything while that global flag is in effect. So the global case is only checked through the subscription metrics at the end. The LevelPlay path is never checked while anything is disabled.

I'll drop the Max-only block and put the empty-upload check after the global switch instead. With ilrd.enabled=false in place, subscribeAll runs. Then settings() turns things back on without subscribing again, and I publish both a Max event and a LevelPlay event. The test should pin down that the detached sources hear neither event, so uploaded() stays empty. A short comment will note that settings were restored without resubscribing. The rest of the test stays as it is: subscribe again, expect "max:success" and "levelplay:success", and check the uploads. I'm not changing production code. Whether the per-network Max flag still needs its own test somewhere else is something I should check.